Fragments obtain their API service in many inconsistent ways: different ServiceLocator packages, different lookup methods (get, indexing, createApi, getApi, createService, resolve), and different source names. This file is one of them. Repositories should all obtain the ApiInterface one uniform way, so service creation is predictable and easier to maintain.

Right now ProfileFragment imports ServiceLocator from app.service and builds its RemoteRepository in createPresenter by calling ServiceLocator.get(serviceKey) and casting the result to ApiInterface. Other fragments do the same job through app.di, app.state, or a bare createService, with keys such as serviceKey, apiClass, remoteDataSource or apiClient. I want one locator, app.network.ServiceLocator, and one call everywhere: create(apiClient) cast to ApiInterface.

In this file that means swapping the import and the call. RemoteRepository's constructor and the cast stay as they are. I still need to check that apiClient is reachable from ProfileFragment, probably from the base fragment, since serviceKey was the old name. I also need to check that create returns something castable to ApiInterface, because a bad cast fails only at runtime with ClassCastException. Sibling fragments need the same edit. A test should confirm that createPresenter returns a RemoteRepository backed by the created ApiInterface.